Block constructors build their default state through an inherited member spelled BlockStateBuilder. It reads like a class name, so readers easily mistake an instance field for a static call. It should get a clear field-style name used the same way in every block subclass, with no behaviour change.

FireBlock's constructor calls BlockStateBuilder.getDefaultState() and chains withProperty for age, parityHalf, parity, north, east, south, west and upperFlame. SpongeBlock writes this.BlockStateBuilder, which suggests it is probably an inherited instance field, not a type. That capitalised name is the cause of the confusion. I am renaming it to stateDefinition. Adding a static helper or a second accessor would leave two spellings for one thing, so I am not doing that. The rename keeps every call site a direct swap.

The declaration in the base block class still needs a look. So do any other methods that read the old name, since the compiler flags only the references that are left over. Fire, crops, torches, logs, portals, wires and the rest each need the same one-word swap. A test should pin down that FireBlock's default state is unchanged: age 0, upperFlame 0, and all the boolean flags false.